The cover-flow click callback is misspelled: the `gallery_item_click` interface method is `onItem_cilck`, and a parameter in the kanwu fragment is named `thred`. These typos make the code harder to read and search. Please rename them to the correct spellings without changing any behaviour.

`MainCoverFlow.gallery_item_click` declares `onItem_cilck(int index)`. `Main_KanwuFragment` implements it with `@Override`, and the implementation builds an Intent for the selected item. Separately, `scheduleDismissOnScreenControls` takes a parameter `thred`, which it passes to `removeCallbacks` and then to `postDelayed` with 700 ms. Nothing is functionally wrong. The problem is only the spelling, which trips up anyone grepping for "click".

The parameter rename is local and risk-free. The interface method rename is not. Every implementer and every caller has to change together, or compilation breaks. `@Override` will flag stale implementations, but callers that invoke `mItemClick.onItem_cilck` inside `MainCoverFlow`, and any other fragments implementing the interface, still need a look. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one callback. A test only needs to confirm that tapping a cover still reaches the fragment's handler and launches the kanwu activity.